Tapping a row's cancel button in the downloads list can crash the app when no download task is recorded for that slide. The adapter also tracks "this slide's download has started" in two places that can drift apart. A row should start its download once, start it again after a failed attempt, stay stopped once cancelled, and never crash when cancel is tapped with nothing to cancel.

Right now `DescargarsAdapter` keeps a `startedDownloads` set alongside the `downloadTasks` map. On bind it starts a `DownloadVideoTask` only when `startedDownloads.add(key)` succeeds, then puts the task in `downloadTasks`. On error it removes the key from `startedDownloads` but leaves the dead task in `downloadTasks`. The cancel listener calls `downloadTasks.get(key).cancel(false)` with no null check. Two structures answer the same question, "is there a download for this key?", and `onError` only updates one of them. That is the kind of drift that leaves the map and the set disagreeing. The unguarded `get` is a crash whenever the map has no entry for the key, for whatever reason.

I'll make `downloadTasks` the only record and drop the set and its import. Binding starts a task only when the map has no entry for the key. `onError` removes the map entry, so the next bind retries. Cancel leaves the entry in place, which keeps the documented rule that a cancelled slide is not started again. I'm keeping the map rather than the set because cancel needs the task object, and the set can't supply it. The cancel handler looks the task up and cancels it only if it is non-null, then still calls `notifyDataSetChanged`.

I should still check whether other code clears or trims `downloadTasks`, since that now also decides restarts. A test should pin down several things. Rebinding the same key doesn't start a second task. A bind after `onError` starts a new one. A bind after cancel doesn't. Tapping cancel for a key with no task doesn't throw.